The Robolectric tests need to reach the tab pager on the news tabs screen, for example to call the presenter adapter directly and check that clearing its tabs drops queued page work. Today the only way in is the top-stories feed lookup in the test helpers. Tests should get at the pager simply and in one place, without copying the cast chain.

In ReaderActions, topStoriesFeed reaches the pager inline. It takes the first child of mainLayout(activity), casts it to ViewPager, and reads its PresenterAdapter. The NewsTabsTest case I am writing needs that same adapter so it can post work and then clear it. Copying the cast into the test would put the layout assumption, that the pager is child 0 of the main layout, in two places. So I am pulling it into a package-level static helper, tabPager(NewsTabsActivity), and having topStoriesFeed call it. That keeps one spot to fix if the layout changes.

I am returning the ViewPager itself, not the adapter. Callers can then cast the adapter however they need, and a future test might want the pager's current item. The behaviour of topStoriesFeed stays the same. The test built on this should show that posted work does not run once the adapter is cleared, and that pausing an emptied adapter does nothing.